The TV home screen gives me no way to take a title out of the "continue_watching" row. Once I start something, it stays on that row until I finish it. Shows I dropped and movies I gave up on keep crowding the row. I'd like to long-press a card in that row to remove the title. It should stay gone, so a later reload or sync does not bring it back. Long-pressing cards in any other row should do nothing new, and a normal click should still open the details as it does now.

Right now `HomeContent` takes only the catalog state and an `onOpenDetails` callback. It passes that callback down through `HomeRow` to each `HomeCard`. The card is a fixed-size box whose only input is `clickable { onOpenDetails(item) }`, so a card cannot do anything but open details. `HomeRow` draws every category the same way. It does not care whether the row's id is "continue_watching" or something else. The removal itself gets wired up on the view model side through `removeFromContinueWatching`, which launches the remover in `viewModelScope`. What is missing in this file is the gesture and the plumbing to reach that function.

For the gesture I want `combinedClickable` instead of `clickable`. It keeps the plain click as its main action and adds an optional `onLongClick`. When `onLongClick` is null, `combinedClickable` does no long-click handling, so the card behaves as it does today. That is why I make the card parameter nullable rather than defaulting it to a no-op lambda. A no-op would still register a long-press that does nothing, while null gives cards outside the row exactly the old behaviour. The card turns the nullable `(MediaItem) -> Unit` into a no-argument lambda bound to its own item. `HomeRow` decides per row: it passes the removal callback only when `row.id == "continue_watching"`, and null otherwise. A separate card composable just for continue-watching would copy the poster, title-tile and subtitle drawing for one extra gesture, so a single optional parameter is the smaller change.

`HomeContent` gets a new `onRemoveContinueWatching` parameter that defaults to an empty lambda. Any caller I haven't checked, such as previews or another screen, still compiles and simply ignores the long press. `HomeRoute` passes `viewModel::removeFromContinueWatching` in both places it builds the content: the direct path when the side bar is disabled, and the lambda given to `HomeSideBarHost`. If I wire only one, the gesture silently does nothing whenever the user's side-bar preference takes the other path. The method reference comes from the same `viewModel` that `HomeRoute` already uses for prefs.

There are edge cases to keep in mind. The `LazyRow` items are keyed by media type plus id, so when the view model strips an item from the row, the other cards keep their state. If the row empties out, the view model drops the whole category, and the `LazyColumn` key "tv_home_row_" plus the id goes away with it. Nothing in the composables has to handle an empty row specially. On a TV remote, long press depends on how `combinedClickable` reads a held select key. That probably works with D-pad input, but I should check it on a device rather than assume it.

The long press should not ask for confirmation. The request is a quick removal, and the view model records the dismissed key before anything else, so repeated long presses are probably harmless. A double trigger would at worst launch the remover twice for a title that has already been excluded. Whether the remover's later steps tolerate a second run is worth a look.

A Compose UI test should pin down four things. A long press on a card in a category with id "continue_watching" calls the callback with exactly that card's `MediaItem`. A long press on a card in any other row does not call it. A plain click still calls `onOpenDetails` in both kinds of row. Running it with the side bar enabled and disabled would show that `HomeRoute` wires the callback on both paths.